The comment above the `restricted` assignment in the SceneObject3 constructor says the classifier has "its flag set", which is vague and doesn't match the code. It should say plainly that `restricted` depends on `classifier.animationId` being nonzero, so readers don't misread it.

In the constructor, `this.restricted` is computed as `classifier.animationId != 0 && !unrestricted`. The comment just above it says the object is restricted "only when the classifier has its flag set" and the caller did not ask for unrestricted. That wording suggests a boolean flag field on the classifier. The code actually tests whether an integer, `animationId`, is nonzero. Someone reading the comment could go looking for a flag that doesn't exist, or misjudge what `animationId` values mean here.

I only need to reword the comment so it names `animationId` and the nonzero test. The `unrestricted` half of the condition stays as it is. I'm not changing the expression itself: whether `animationId` is the right thing to test is a separate question, and changing it would change behaviour. Other files probably need a check that they don't describe this condition differently. No test is needed because behaviour doesn't change. Existing tests that cover `restricted` should still pass.